The profile location test confirms the saved city by waiting for its name to appear anywhere in the reopened account tab. Another view could show the same name, so the test could pass without the location field being right. It should check the location field itself.

The test picks a province and city and checks that ShareUtils stores the right c_id and p_id. It then calls waitForText on accountTab() with the city name. That wait probably matches any TextView carrying the string, so a stale field or some other label holding the name could satisfy it. It would not prove that the profile's location display was refreshed. I want the assertion to point at txtLocation inside the manageFrame container, since that is where the account screen shows the location.

I'll keep the MainActivity that accountTab() returns and poll with waitFor. Each poll looks up manageFrame, then txtLocation inside it, and compares its text to city.getName(). The view may not be inflated yet while the frame loads, so a null lookup has to count as "not yet" rather than fail. Scoping the lookup to manageFrame also keeps it from matching an id that is reused elsewhere in the activity. This needs the View import. The preference assertions stay as they are.